In the comment dialog, a voice recording outlives the dialog. If the user starts recording and then closes the dialog, the recorder keeps running. When the dialog is opened again, the old recording is still attached, so publishing sends that voice file even after the user has gone back to the text panel and typed a comment. Closing the dialog should stop any recording in progress. Each reopening should start fresh, so that typed text is what gets posted.

Right now the publish handler posts `path` through `onPostVoice` whenever it is non-null, and otherwise sends the typed text. `show()` switches back to the text panel but leaves `path` and `recorder` as they were. The record panel's click handler builds a new `MP3Recorder` each time it opens, without stopping the previous one. The result is a stale voice path that overrides typed text after a reopen, and possibly a recorder thread still running after the dialog is gone.

For the stale path, `show()` should set `path` to null before calling super, so each opening forgets the earlier recording. For the running recorder, I'll override `dismiss()`. If the "recording in progress" view `tvCommonRecordIng` is visible, I call `performClick()` on it before `super.dismiss()`. That sends the stop through the same path the user's stop button takes, rather than duplicating stop logic and risking missed state updates. To make this work, `tvCommonRecordIng` has to become a field instead of a local inside the panel setup, and the comments about `path` and the old recorder need updating. `cancel()` goes through `dismiss()`, so both ways of closing are covered. One edge case to check: `dismiss()` reads the field, so it must not be null if the dialog is dismissed before its view has been set up.

The test should record, fail an upload, and press restart. Then it should cancel the dialog and assert that no thread named "MP3Recorder" remains. After reopening, it should see the text panel and check that publishing posts the typed text rather than the voice file.